The storage-mode values that `BuildIdOverrides` and `PlayStoreChecker` return are typed as an enum named `RecoveryState2`. That name says nothing about what the values mean. They are storage modes such as shared-preferences-only and protostore-only, so the type should carry a name that describes them. That makes the provider logic here readable and harder to misuse.

In `CacheSignalSuppliers`, case 10 reads the storage mode from `BuildIdOverrides` and maps `UNDEFINED` to `SHARED_PREFERENCES_ONLY`. Case 11 forces `false` when `PlayStoreChecker` reports `PROTOSTORE_ONLY` and otherwise passes `result` through. Both compare against constants of `RecoveryState2`, a name that suggests recovery bookkeeping rather than where data is stored. This is a naming problem only, not a behaviour problem.

I am renaming the type to `StorageMode` and leaving its constants and these branches exactly as they are, so the `UNDEFINED` fallback and the protostore short-circuit keep their current behaviour. The getters' declared return types probably need updating, along with other references across the project. The same naming cleanup is going on elsewhere, where the APN setting type stops being read through `DataDelivery`. A test should pin down that `UNDEFINED` still maps to `SHARED_PREFERENCES_ONLY`, that other modes pass through unchanged, and that `PROTOSTORE_ONLY` still yields `false` in case 11.